The fetch code still relies on an old wrapper around HTTP calls, which has properties like `rawResponse`, `body` and `errorBody`. The project is moving to Retrofit's own `Call`/`Response`, so the child-terms fetch has to use that API. It must keep the same success, caching and error behaviour and still compile.

`FetchChildTermsLambda` executes `getChildRawTermList(4, "epochcasts")` and uses `response.rawResponse` to check success. It caches the data from `response.body` under the request URL and reports `errorBody` text on failure. Those are property-style accessors from the wrapper, and the URL is read with `url()`. Now that `eetWebService` probably returns a `retrofit2.Call`, these no longer resolve. Retrofit's `Response` exposes `raw()`, `body()` and `errorBody()` as functions. The request's `HttpUrl` is read with the `url` property, as in newer OkHttp. The other fetchers change the same way, so I follow them instead of adding an adapter that would keep the old names alive.

The behaviour should not change. A success stores the JSON of `data` and returns `data ?: emptyList()`, even when the body is null. A failure still has no cache fallback and returns the error body text, or null. The catch still wraps `e.cause`. A test should fake a successful call and a failing one. It should check the cache key equals the full request URL, the empty-list default, and the error message text.